The lambda classes in app.torvaza, such as StaticTextLambda, implement opaque function interfaces like v4.e_2 and use h4.Unit. They should implement the standard Kotlin function types and kotlin.Unit instead. That way Kotlin code and other callers can pass and invoke them directly.

StaticTextLambda now implements v4.e_2 and overrides its two-argument invoke. It imports Unit from h4. Its sibling classes, IntLambda, GroupLambda, ListLambda, ToggleLambda and FormContentLambda, do the same. All but IntLambda also hold fields typed as v4.a_2 or v4.c_2. ValidationAction implements v4.a_2 with a method named a(). These names are unclear, but they probably match Kotlin's Function0, Function1 and Function2. I will switch every class to kotlin.jvm.functions.FunctionN, and the import to kotlin.Unit, together. A partial switch would leave mismatched types between constructors and callers. For StaticTextLambda, that means only the interface, the import and the override comment change. The switch bodies stay as they are.

Function0 requires invoke(), so ValidationAction's a() has to be renamed. Every caller of these classes also needs to be checked for the old types. A test should invoke each shared StaticTextLambda instance through Function2, and check that each variant still draws its own text and returns Unit.